Sharing the app sends friends a Play Store link built on a placeholder package id, com.example.documentviewer, so the link does not lead to this app. It should point to the real listing, com.pdfviewer.pdfreader.eagle.apps.

The PDF and office viewer screens also need app-wide state that is missing today. They must know whether a file was saved or is being saved, and whether a new file such as a split output or saved copy is waiting to join the lists. They also need to know the state of full-screen and interstitial ads. This state must be readable as plain fields from both Java and Kotlin callers.

Today this utility file holds a top-level `premiumDialog` and an `AppUtils` object full of mutable flags like `isRefreshing`, `lastPath`, `pendingText` and the colour and layout settings. All of them are ordinary Kotlin properties. From Kotlin they read as plain fields, but from Java they show up only as getter and setter pairs on `AppUtils.INSTANCE`. `Context.shareApp()` builds its message with a hard-coded store URL that still carries the `com.example.documentviewer` placeholder id.

The viewer activities share state through `AppUtils`, and some of their callers probably still go through Java-style access. To keep those callers simple, I want every flag to be a true static field. I will put `@JvmField` on each property in `AppUtils` and on `premiumDialog`. I will also pin the facade class name with `@file:JvmName("AppUtilsKt")`, so the Java-visible name of the top-level functions and `premiumDialog` stays fixed even if the file is renamed later. I could instead wrap each flag in explicit getters, but that adds noise and gains nothing, because these are simple mutable flags with no logic behind them.

New state goes in the same object. `oldPath` sits next to `lastPath`. `hasPendingFile` is set together with `pendingText` when a new file is waiting to join the lists, and I'll leave a comment saying so, because the two must be set and cleared as a pair. `isFileSaved` and `isSaving` track the save flow. `isAdInProgress`, `isFullScreenAdShowing`, `isInterstitialLoaded`, `adLoadStarted` and `adsBlocked` track ad state, so one screen doesn't start a load or show an ad while another is already doing so. All of them start out false or empty.

`@JvmField` has limits. It can't go on private properties, on properties with custom accessors, or on `lateinit` ones. The ones here are all public with default accessors, so that is fine. Kotlin callers are unaffected because property syntax still works. Java callers that used `getX()` or `setX()`, or `AppUtils.INSTANCE`, will need a look and will probably have to switch to field access. I'm also adding a private `View.setOnDebounceClickListener` that wraps `DebouncedClickListener` with a 400 ms interval, so clicks in this file can be guarded against double taps without repeating that constant. Since it's private, nothing outside the file is affected.

A test should check three things. First, the shared text contains the `com.pdfviewer.pdfreader.eagle.apps` store link and no longer contains the placeholder. Second, `AppUtils` flags are reachable as static fields with the expected defaults. Third, a second click within the debounce window probably does not fire the action twice, though that depends on how `DebouncedClickListener` measures time.